In the VIP number picker on the recharge screen, the "% OFF" label depends on how the discount value is written. A discount of 150 on 1499 shows 0% while 100.00 on 999 shows 10%. Both should show the same whole-number percentage, rounded normally, and a zero amount should not break the list.

The adapter that builds these rows computes the label as Discount.divide(TaxExAmount, RoundingMode.HALF_UP), then multiplies by 100 and takes intValue(). That divide keeps the scale of Discount. "100.00" over 999 gives 0.10, which becomes 10. But "150" has scale 0, so 150 over 1499 rounds to 0 and becomes 0%. A TaxExAmount of zero would make the divide throw. My fix in the adapter multiplies by 100 first and divides to scale 0 with HALF_UP, so the result no longer depends on the input scale. A zero amount shows 0% instead of dividing. I don't want to just force a larger scale and truncate, because HALF_UP to a whole number is the stated intent.

The recharge test already opens SelectOperator with "VIP Number" and taps the number field. Before it clicks "Select", I want it to check that "10% OFF" appears exactly twice in the settled texts. That pins both the scale-0 case (150/1499) and the scale-2 case (100.00/999). The rest of the flow should stay unchanged, and app.describe() is the failure message.